The page tests deliver the back key by calling onKeyDown or onBackPressed directly, which is not how a device delivers it. A page that reacts to both the key press and the release, and so navigates twice, would go unnoticed. The data file store now honours whether external storage is mounted, so tests that expect the file in external storage must start from a mounted state, as on a device. Test setup should reflect real device conditions.

Today each test sends the back key its own way. The high scores test calls scores.onKeyDown with a down event, and the main menu test calls onBackPressed. Neither follows the path a device uses, where the window gets an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. A page could handle both and start its target twice. I want one shared helper in the test helpers class that dispatches a down and then an up KEYCODE_BACK event on the page. Tests then assert that the expected activity starts once and that getNextStartedActivity returns null afterwards. This covers the high scores page, the main menu, which goes home, and the game page. Going through dispatchKeyEvent instead of calling onKeyDown is the point, because it exercises whatever the page overrides.

The store no longer builds its path from getExternalStorageDirectory unconditionally. It reads and writes storagePath, which follows the storage choice made in load. The helpers' dataFile still points at the external directory. freshStore therefore has to set the external storage state to MEDIA_MOUNTED, probably because the Robolectric default is not mounted. Otherwise the store would fall back to internal storage, and tests that read dataFile() would see nothing. Tests that skip freshStore, such as the splash test, need the same setup in their own body. A separate store test should pin down the removed case: when storage is not mounted, the file is written internally and not to dataFile().